Several public methods on FileDownloader have names that say something other than what they do. createTask only looks up progress for an existing task, getFileSize returns the recorded speed, cancel resumes a download and delete retries one. Anyone calling cancel or delete gets the opposite of what they asked for. The method names should describe what each one actually does, with unchanged behaviour. The status lookup should also keep working now that the app-level task type is app.download2.DownloadTask instead of AppDownloadTask.

FileDownloader's public surface is misleading. createTask creates nothing: it fetches the task from taskManager.taskRepository and wraps it in a DownloadProgress, or returns null. getFileSize returns record.speed, or 0 when infoStore has no record, and its own comment admits this. enqueue posts a NewDownloadTask. cancel posts a ResumeDownloadTask and delete posts a RetryDownloadTask. I want each name to match its body, so they become getProgress, getSpeed, start, resume and retry. Moving the bodies to fit the old names would not work, because nothing here cancels or deletes. The speed comment gets reworded to bytes per second.

getTaskStatus casts to AppDownloadTask, which is now app.download2.DownloadTask. The file already refers to a different DownloadTask for the repository lookup, so I use the fully qualified name in the cast and drop the old import rather than import a second DownloadTask. The cast still throws ClassCastException if the repository holds some other task type, and the -1 result for a missing key stays as it is. DownloadLogger and the presenter and adapter code are being moved to the same type name, so these changes belong together.

Every caller of the old names has to be updated, and I need to search the project for them. The cancel and delete callers matter most: I have to check whether they meant "resume" and "retry", or whether they expected a real cancel or delete that never happened. Tests should check that resume posts a ResumeDownloadTask and retry posts a RetryDownloadTask for the given key. They should also check that getProgress returns null, getSpeed returns 0 and getTaskStatus returns -1 for unknown keys.